The tests still build the Verity ball by hand: they create the entity, set its owner and add it to the level themselves. Now that a player's login spawns the first ball near them, these tests no longer exercise the real path and can end up with two balls at once. The tests should use the ball that login actually spawns, so they check what players really get.

Today this test gets a ServerLevel from the server and creates a VerityEntity through ModEntities. It sets the owner's UUID with VerityHelper, places the ball at a fixed spot and adds it to the level in the constructor. Since the owner's login now spawns the first ball on its own, that manual ball probably sits next to a second, real one. It also skips whatever ownership and global state the spawn sets up. The fix is to run one tick after login and take the ball that GlobalBallManager.findLiveBall(server) returns. That makes the level field and the ModEntities import unused, so they go, and the constructor becomes a small firstBall helper. I could keep the manual spawn and just clear out the login ball, but that still tests a path players never hit. Using the manager's lookup also checks that the spawned ball can be found.

Edge cases: the ball is no longer at x 2.5, z 0.5. Any assertion in this class that relied on that spot, or on the ball's distance from the owner, still needs a look. Owner and ball are both fields, so the owner must log in before firstBall runs. The sibling tests change the same way: GlobalBallTest, ManualConsolePacketsTest (the guest now logs in first so the guest owns the ball) and VerityItemTest, which picks the first ball up to get its item. A test should pin down that exactly one live ball exists after login and that the owner owns it.